The JSON-parsing constructors in our bean classes are cluttered with a repeated two-step idiom. Each loop builds a bean into a throwaway local, often with a misleading name such as a BeanFileUrl called mBeanHouses or a BeanTag called beanInfo, and then adds it to a list. BeanHouses has a dozen such loops, and BeanOrders, BeanGame, Promotion, BeanVipStored, ThematicMap and BeanPurchaseServices repeat the idiom. I want these loops to read as "add a new X built from this element" without the noise or the wrong names. Parsing behaviour must not change: same lists, same order, same contents.

In the BeanHouses constructor, every list-valued field follows one shape. It fetches a JSON array, turns it into a List of BaseBean with JSONUtils.getJSONArray, creates the target list, and loops. Inside the loop it constructs a bean into a local and then passes that local to add. This covers rentsharings (nested BeanHouses), photoFileList (BeanFileUrl), and the BeanTag lists: floorCounts, prices, createYears, measureAreas, officeTypes, houseTypes, shopsTypes, rentingTypes, rooms and renovationTypes. The local is never read again after the add, so it carries no information.

The real cost is readability, and in places the code misleads. The photoFileList loop names its BeanFileUrl mBeanHouses, apparently copied from the rentsharings loop just above. The BeanTag loops all call their element beanInfo. Someone skimming the file could easily take one type for another. The same copy-paste shows up elsewhere: BeanOrders names BeanFileUrl and BeanPorcelainsGroups instances "orders", and BeanPurchaseServices uses spu and spu1. Passing the constructor call straight to add removes the wrong names. It needs no renaming, and there is nothing left to drift.

I considered pulling the whole loop into a shared helper that takes a key and a factory. The repetition suggests it, and it would shrink each constructor a lot. I'm holding back for two reasons. First, the loops differ in small ways. Some read the array with getString and others with getJSONArray or optString. Some check the converted list for null and others do not. Some create the target list inside the guard and others rely on a field initialiser. A helper would have to settle those differences, and that is a behaviour change hidden inside a cleanup. Second, ThematicMap builds LatLng values from raw coordinates rather than from a BaseBean, so it would not fit such a helper anyway. Inlining the expression keeps each loop's surrounding logic exactly as it is.

This rewrite is behaviour-preserving in Java. The argument is fully evaluated before add is called, just as the local was assigned before the call. If a constructor throws, the list is left unchanged in both versions. Elements are still appended in iteration order. I'm leaving every guard, null check, list creation and odd local name untouched, including the houseAgeList variable reused across the BeanTag blocks, so nothing beyond the temporaries moves. The rentsharings loop still recurses through the BeanHouses constructor, and I'm keeping the comment that explains this, since it still applies.

For consistency I'm applying the same change to the other model classes that share the pattern. That means BeanOrders (orderProcess, photoFiles, sonOrders, bookkeepingPayments and the others), BeanGame's gameTeamMemberViews, Promotion's tags_list and promotionDeliveryMethodViews, BeanVipStored's productGoods and shopsPointRulesStep, ThematicMap's route, Area and Categories, and BeanPurchaseServices' otherShops and format. Other bean classes probably have the same idiom and are worth a pass, but each one should get only this mechanical edit.

A test should check that parsing is unchanged. Feed a house JSON with several entries in photoFileList, in rentsharings (with a nested list inside an entry), and in one or two of the BeanTag arrays. Assert that each resulting list has the right size, element type and order, and that a field from each element made it through. A similar fixture for BeanOrders covering sonOrders and photoFiles would catch any slip in the other files. Beyond that, a clean compile plus the existing parsing paths should be enough.